SplashNextStateAction's invoke copies fragment into a local alias named self before calling into the view model. The alias adds nothing but indirection and an unclear name. The callback should refer to the fragment directly so it reads plainly, with unchanged behaviour.

Right now invoke assigns fragment to a local val self and then calls self.viewModel.setState(SplashState.ToNext) in each of four branches of a nested when on index. As the doc comment says, every branch does the same thing, so index and the Boolean make no difference. The self alias was probably meant to mimic a receiver, but fragment is already an immutable constructor property. The alias only makes readers wonder whether self differs from fragment, and it does not.

I'll drop the local and use fragment.viewModel in each branch. I'm deliberately keeping the redundant when structure for now. Collapsing it is a separate, larger cleanup, and this change should be purely mechanical. Other files in the set change as well, and I still need to check them. A test only needs to pin down that invoke with any index and either Boolean value still sets SplashState.ToNext on the fragment's view model.